The layout and editing code still uses the old placeholder-style type names (Dimension2, Element2, Command2, Bounds2, Point2). Those names no longer match the project's geometry, figure and command types. So CachingLayout and its subclasses, such as HostLayout, need to use the current names, keeping the signatures consistent across the codebase so everything compiles and overrides still match.

CachingLayout keeps three fields typed as Dimension2: cachedBounds, plus lastMinimum and lastHint, which start at (-1, -1) so that the first call with any other hint counts as a change. The overridable hooks affectsWidth, affectsHeight and computeBounds take an Element2 container. The final getPreferredSize and getMinimumSize return Dimension2. The rest of the code is moving to IntDimension, Figure, Command, PreciseRectangle and PrecisePoint, so these signatures have to follow. Otherwise subclasses like HostLayout stop overriding and start overloading. Because HostLayout uses @Override-free protected methods, that break could go unnoticed.

I'm doing a straight rename only. The sentinel values, the caching logic and the default return values stay as they are. A shim or adapter between the two type families would just keep the old names alive, so I'm not adding one. Every other LayoutBase subclass and every caller of getPreferredSize and getMinimumSize still needs a look to make sure it uses the new types. A test should confirm that the first call with any hint other than (-1, -1) still recomputes, and that repeated calls with the same hint return the cached IntDimension.